The connectivity snackbar built in `ViewProvider` is still wired through the old `LifecycleScopes` helper and the activity's `connectivityViewModel`. That does not match how the rest of the app now scopes coroutines and holds screen state. The snackbar should bind within the activity's standard AndroidX lifecycle scope and to the activity's stack view model. If the activity has no content root, it should fail with a clear error.

Right now the snackbar branch of `ViewProvider` casts the value to `ModuleActivity`. It inflates `ConnectivitySnackbarBinding` and looks up a binder in `binderFactory.binders` using the exact runtime class of `activity.connectivityViewModel`. It then binds with `LifecycleScopes.of(activity)`. Elsewhere the code is moving to `lifecycleScope` from androidx (the new dialog fragment uses it, for example). So I'll drop the custom helper, probably for the same reason here: the androidx scope is cancelled on destroy without extra plumbing. I'll also switch the bound view model to `activity.stackViewModel`, using it both for the class lookup and for the `bind` argument so the two cannot drift apart.

The `ViewBinder<ConnectivitySnackbarBinding, ConnectivityMessageViewModel>` cast is unchecked. That means `stackViewModel` must really be a `ConnectivityMessageViewModel`, and its runtime class needs its own binder entry. A subclass without one would fail the lookup, and I still need to check this on `ModuleActivity`. For the content root, `findViewById` can return null, and that only blows up later at `content.context`. `ActivityCompat.requireViewById` throws right away with a clear message, so the failure is easier to trace. A test should pin three things: the binder receives `stackViewModel`, the snackbar attaches under `android.R.id.content`, and the binding's work stops when the activity is destroyed.